The barcode reader preview lambda does not compile. Inside its invoke branch, the call to SaveableStateProvider on the saveable state holder receives a ComposableLambda where a Function2 is expected. The call needs to type-check so the preview builds and keeps rendering saved state as before.

In this branch of invoke, the code casts this.second to androidx.compose.runtime.internal.ComposableLambda and stores it in a local named content. It computes changedFlags3 from this.changed | 1 via q_2.U. It then passes this.first, content, composer3 and changedFlags3 to SaveableStateProvider on the receiver, which is cast to SaveableStateHolder. The parameter for content is a kotlin.jvm.functions.Function2, and the compiler does not take the ComposableLambda local as that type, so resolution fails. ComposableLambda is probably a Function2 at runtime, so an explicit cast at the call site should be enough.

I'm keeping the cast to the call site rather than changing how content is declared or cast from this.second. Other branches may rely on the ComposableLambda typing. The flags, this.first and composer3 all stay as they are. Other files in the project probably hit the same mismatch and may need the same cast. The check is simply that this compiles and the preview still renders the provided content.